The DOCX import handlers are full of explicit casts on values taken from the handler's shared stacks, such as `(Story) stories.peek()`, `(Story.Element) tcElementStack.peek()` and `(AnnotationProperties) annoPropsStack.peek()`. The stacks hold one kind of object each, but the casts hide that and push type checking to run time. A wrong push would only show up as a ClassCastException deep in parsing. The wanted outcome is that these stacks declare their element types, every peek site reads cleanly without casts, and parsing behaviour stays exactly the same.

Right now the paragraph action picks a parent element for a new w_p from the nearest parent tag. For "body" it takes the story on top of `stories` and uses the section element at `currentSectElementIndex`. For "tc" it uses the top of `tcElementStack`. For txbxContent under a V_shape2 and for hdr, ftr, footnote, endnote and comment it uses the story's content root. Every one of those reads casts the result of `peek()`, so the stacks on the handler are probably declared raw or as `Object`. The same pattern appears in the table, row, cell, cell-properties, tblPrEx, cr, commentReference and DrawingML run code.

The fix belongs in the declarations, not at each call site. I want to give `stories`, `tcElementStack`, `trElementStack`, `tblElementStack`, `paraElementStack` and `annoPropsStack` proper generic element types. Once that is done the casts can come out everywhere, and the compiler checks each push. In the tcPr action the `AnnotationProperties` import then goes unused and can be dropped. I need to check every push site against the new types. Any code that pushes something unexpected, for example a marker object, would stop compiling, and I'd have to look at it rather than widen the type. `pictcontents` holds mixed kinds, since callers test `instanceof V_shape2`, so it should keep a general type.

Nothing about element creation or stack order should change. The `storyElement = null` fallback and the unchecked peek in W_commentReferenceAction stay as they are. A test should import a document with body paragraphs, nested table cells, text-box tables, headers, footnotes and tracked changes, and check that the resulting element tree matches what it was before.